Thread previews in the pager are often wrong right after a thread loads. For text and reaction messages, and for other message types that carry text, the preview text is filled in at some unknown later point, so the row can show stale or missing text, or have its text overwritten after the rest of the preview is in place. When the last message has no text and no deleted-quote text can be found, the preview literally reads "null". Once a thread's details have loaded, its preview text should be complete and final, and when there is nothing to show it should be empty.

Today the enclosing load function, which I take to be loadThreadDetails, runs processIncomingMessage, updateFlagsFromText and applyPreview in order, but the preview text is built elsewhere. In createMessageRecord, text and reaction messages skip the preview provider and fire buildPreviewText on ioCoroutineScope, then return null. In the synchronized block that applies a provider preview, a message with non-empty lastMessageTextValue also fires buildPreviewText on ioCoroutineScope. Nothing waits for either launch, so loading finishes before the text exists, and the late write can land after other state is set. Separately, when baseText is null or empty, getDeletedQuoteText(conversation).toString() turns a null result into the four characters "null".

For text and reaction I move the call out of createMessageRecord and into the load function itself, right after applyPreview, gated on lastMessageContentTypeValue matching ContentType.Text or ContentType.Reaction. That function is already suspend, so the call is awaited in order, and createMessageRecord keeps its null return for those types without side effects. In the synchronized block I cannot suspend, so I use runBlocking there; that keeps the text build inside the lock and finished before the block exits. The cost is that it blocks the calling thread, so I still need to check which dispatcher reaches that path; it must not be the main thread. For the empty case I use orEmpty() in place of toString().

A test should load a text thread and a reaction thread and check that the preview text is set as soon as loading returns, with no later change. It should do the same for a non-text message that has text, and check that its icon is still set. It should also cover an empty base text with no deleted-quote text, which must give an empty string and not "null".